The loading and error methods on our base view are wired to the wrong names. For example, calling showNoNetwork puts up the transparent loading overlay, and showLoading takes it down. Each name should do what it says, so screens stop reading backwards.

Today the five methods on BaseView are crossed with their behaviour. Callers that start a request or a share call showNoNetwork to raise the transparent overlay and showLoading to dismiss it. Likewise, hideTransparentLoading shows the full loading view, showTransparentLoading hides it, and hideLoading shows the failed-load state. The comments in SharePicsListActivity already describe the real effect, which confirms the mismatch. I'd rather rename than add wrapper methods, because wrappers would leave the misleading names callable.

I'm keeping the behaviour of every screen identical and only remapping the names. The interface signatures and the base implementation have to move together. Every caller, in Kotlin and Java, then gets rewritten: showNoNetwork becomes showTransparentLoading, showLoading becomes hideTransparentLoading, hideLoading becomes showNoNetwork, showTransparentLoading becomes hideLoading, and hideTransparentLoading becomes showLoading. MyClientActivity's double call needs care. The Javadoc on BaseView still needs a look. A test should check that each name drives the matching view state.